The page-navigation helpers sit in the androidx.activity package, although they belong to this app, and they go by unclear names. Give them a home in the app's own code and readable names, so their callers are easy to follow. Behaviour must not change.

Today BookmarkFragment's empty-state button calls k_2.x(this) to get the browser screen. That helper returns the fragment's activity cast to NewBrowserActivity, or null when the fragment is on any other screen. On null the button does nothing. Otherwise it calls navigateTo(0). Other callers use the same helper: HistoryFragment, and DataLoadCallback, which clears the history list's adapter when there is no activity. The click listeners use its sibling D for Back. Neither "k_2", "x" nor "D" says what the code does. Placing app code in androidx.activity also suggests it is part of the library.

I will move the class into app.util, name it for page navigation, and rename the methods browserActivity and back. I prefer a plain rename over keeping the old class as a forwarding shim, because a shim would leave two names for one thing. The method bodies stay as they are, including the instanceof check and the null result. That means every call site and import has to change in the same pass: this fragment, HistoryFragment, DataLoadCallback, and the click listeners that call back. A test should check that a fragment hosted outside NewBrowserActivity still gets null, so the button stays a no-op. It should also check that back still closes a page and finishes a screen.